The task that fetches blocked devices no longer compiles, because the view model has renamed its stored-preferences property from `preferences` to `sharedPreferences`. The task needs to read and write the last fetch timestamp through the renamed property, with unchanged behaviour, so the build works again.

FetchBlockedDevicesTask runs on Dispatchers.IO. It reads the "timestamp" int from the view model's preferences, defaulting to 0, and calls apiManager.getBlockedDevices with it inside runCatching. On success it opens an editor on the same preferences and stores the response timestamp, or 0 when the response is null. It then goes on to handle the device list. The view model's property is now called sharedPreferences, so both references to `preferences` here have to follow the rename.

I am keeping this to a pure rename at both call sites. I am not adding a compatibility alias on the view model, because a single name is clearer. The failure path, the null-response fallback to 0, and the key name stay exactly as they are. Other users of viewModel.preferences probably exist elsewhere and still need a look so that they compile too. A test should confirm that the stored timestamp is read, sent and updated through sharedPreferences, and that a failed call leaves it unchanged.